When a client is locked out, the Support screen only lists the banks by name and logo as selectable rows. It does not show their support numbers the way Contact Us does. A locked-out client needs those numbers to get help. Support should list each bank with its support number, as Contact Us shows them, and Back should return to the lock-out screen.

Today `institutionListDialog` makes its own screen. It adds one `OptionDialog` row per institution, with the bank's display name and its image on top, and each row is bound to a `ViewNode` with command 1011 that carries the institution. It then attaches the back and exit commands. So the locked-out client sees names and logos but no phone numbers, and selecting a row fires 1011, which probably was never meant for a support listing.

I don't want to copy the number formatting into this method. Instead I'll hand it off to `build`, which is probably the builder behind Contact Us. I'll pass the institutions, images, exit and back commands, and `UiManager.getHandler().isSupported()`, so the presentation follows the same capability check. `build` probably sets its own title, so I set the caller's title on the result afterwards. The back and exit parameters keep their current order. The test should lock a client out, press the right soft key, and assert "First Bank\n8005550100" is shown. It should then press the left soft key and expect "Client Locked Out" again.